In several exercise screens, leaving the app mid-question (pressing home or switching apps) and then coming back leaves the countdown frozen, so the question is never corrected automatically. Once the user returns, the countdown should carry on from where it stopped, but only if it was running before they left.

Right now onStop in RelatifLigne clears correctOk. The timer keeps ticking but skips the countdown, and nothing sets correctOk back on return. Only the next exercise setup re-enables it, so a question that was in progress stays stuck after the user comes back. The same pattern is in Priorite, PgmCalcul, Relatifs, SommeProduit, SommeProduitPub, Parentheses and SigneDe, and I want the same fix in each of them.

I can't just set correctOk to true on return. If it was false before leaving, because correction was running or no exercise had started, forcing it on would start a countdown that shouldn't be running. So onStop saves the current value in a new field, correctOkAvantArret, before clearing correctOk, and onRestart restores it only when it was true. onRestart fits better than onResume because it runs only after a stop, never on first launch. SommeProduit already has an onResume, which I leave as it is. The comments describing who sets correctOk need updating too. A test should cover two cases: stop and restart in the middle of a countdown, and check it resumes; stop and restart while correctOk is false, and check it stays false.